Several screen tests set up the same "app already used" state by hand: the first-run flags, granted permissions, and a start flow driven past the splash screen. The copies can drift apart, and none of them starts the app again the way a real relaunch does. Tests that need the main screen after a later start should share one setup that matches a real second launch.

Today theMainScreenOffersTheTrialAndStartingItStartsIt marks permissions as requested and the tutorial as shown through AppPreferences. It grants StartFlow.PERMISSIONS on the Robolectric application, builds a StartFlow, and calls flow.finish(flow.next()) before opening ActivityTrialWelcome on flow.Main. FragmentBeAProTest repeats the same block word for word. I want one helper in ScreensTesting, next to start and until, that returns the ready StartFlow. I am not copying the block again, and I am not putting it in a base class, because these tests already pull their shared steps in as static imports.

Inside the helper I also call the application's onCreate again once the preferences and permissions are set. That makes the run look like a real later launch rather than a first run with flags changed under it. It probably matters for anything the application reads at startup. The helper throws InterruptedException, and this test already declares throws Exception, so the call fits as it is. AppPreferences is no longer used in this file, so its import goes. Whether shadowOf and RuntimeEnvironment are still needed elsewhere in the file still needs a look. The test itself should stay the same: the trial screen opens from flow.Main and shows its trial info as before, now on top of the shared setup.